The object name generator and many files around it are full of casts that do nothing: a Schema cast to DbUnit or TreeUnit, a unit cast to the type it already has. These casts clutter the code, pull in imports that are otherwise unused, and hide which conversions are actually needed. Remove them wherever the value already has the target type, with no change in behaviour.

In ObjectNameGenerator, the unique-name routine casts `schema` to `DbUnit` before calling `Dbms.forUnit(...).toDefaultCases(name)`. Inside the loop it also casts `schema` to `TreeUnit` into a local `unit`, then passes that to `TreeNameFinder.containsNamed`. Since the casts are being dropped without any other change, I take it that Schema already satisfies both parameter types, so both casts are upcasts that do nothing. I can pass `schema` directly and drop the `TreeUnit` and `DbUnit` imports. The loop keeps its logic: build `base` plus `"_" + suffix` when suffix > -1, return the first candidate not found, otherwise increment. The suffix parsing from `numberSuffixPattern` is untouched. I need to fix the indentation on the candidate line so it doesn't come out misaligned.

The same cleanup applies across the codebase. I see matching casts in SceneUnit, RelationLine, JoinRelation, AttributedSql, Diagram, the tree cell, the drag-drop handler and others. Wherever the declared return or element type already matches, the cast is pointless. Each one still needs a check that the source type really is a subtype, and not one that merely happens to work at runtime. If it isn't, removing the cast would break the build or change generics. The DockingHelper comment about ClassCastException probably needs a look too. Tests should confirm that generated names are unchanged, for example the orders, orders_0 sequence and the idx__0 case.